On the multi-select college screen, checkbox state and the selected-college set drift out of sync. Ticking a province's checkbox, or a single college, can add the same college ID to the selection more than once. Unticking a college clears the "selected" flag on the wrong province row, not only the current one. A college row that scrolls back into view shows as unchecked even though it is selected. The visible checkboxes should always match what is actually selected, with each college counted once. Otherwise the list the user submits is wrong.

Today, when a province checkbox is toggled on, the loop over `cbTag.getCollegeList()` adds every college ID to `selectedCollegeIds` without checking whether it is already there. The per-college checkbox handler does the same when `isChecked`. Since the selection is probably a list, toggling a province after picking some of its colleges leaves duplicates. A later single `remove` then strips only one copy, so the college still counts as selected. The fix I want is to guard each add with a `contains` check. I prefer that to swapping the collection type, because other code may rely on `selectedCollegeIds` being a list and on its order.

The province adapter's `getView` unchecks any row whose checkbox is checked whenever `cancleCurrentPositionSelected` is set. It also removes `selectPositionName` from `checkedProvinceList`. The flag is meant for the current province only, but every checked row that gets rebound loses its tick. I am limiting that branch to the row where `provinceName` equals `selectPositionName`, compared with `TextUtils.equals` so a null name is handled.

The college adapter has two related problems. When the user is not in select-all mode, the click handler always calls `collegeCount.setCheck(false)`, so the model forgets a tick even as the ID goes into `selectedCollegeIds`. Then `getView` forces `childCheckBox` to false before it reads `item.isCheck()`. Rows recycled during scrolling lose their visible state. Both should follow the real state: store `isChecked` in the model, and bind the checkbox from `item.isCheck()`.

Some new code also has to exist. Loading the province data should collect every province's `getCollegeList()` into `allCollegeList`, clearing it first and skipping null provinces and null lists. That gives one flat list of all colleges, which the select-all flow probably needs. I still need to confirm where `allCollegeList` is declared and how the rest of the class reads it.

A test should tick a province, tick one of its colleges, then untick that college, and check that its ID is gone completely. It should check that a second province's tick survives a rebind, and that a ticked college stays ticked after it scrolls off screen and back.